MainActivity passes raw integers such as 2131165320 and 2131165318 as the empty-state images for its loading hints. It should name the intended drawables instead. Raw IDs are unreadable, and they can silently point at the wrong resource once the resource table is regenerated. The hint images must stay correct for location failure, no nearby shops and network errors.

In MainActivity, controller.setLoadingHint takes a drawable ID as its first argument. Three paths pass literal integers: the location failure after the SDK helper is stopped, the empty shop list in onSuccess, and onFailure. The messages beside them are literal text or R.string references, so only the images are hardcoded as integers. These literals are probably IDs generated for one particular build. They say nothing about which image is meant, and they break without warning as soon as resources are added or reordered. I am replacing them with R.drawable references. Based on the matching replacements in HomeFragment and ShowSearchActivity, 2131165318 is empty_net, and I read 2131165320 as empty_shop.

The same kind of literals also appear in HomeFragment, PaySuccessActivity, ShowSearchActivity and OrderPayActivity, and they get converted alongside this file. Nothing else changes here: the text, the early return on an empty list, and the fallback to txt_network_error when msg is null all stay as they are. I still need to confirm that empty_shop exists and is the intended image. A check should make sure each hint path shows the right drawable and that no numeric resource literals remain in MainActivity.